The rule that the item at layout position 0 never gets a divider above it is enforced inside the horizontal and vertical draw loops, not in the single check that decides whether an item gets a divider. Anything else that asks that check can disagree with what is drawn. The loop comment also reads as if the first child is skipped, when after scrolling the first visible child may well need a divider. The rule should live in one place, so spacing and drawing always agree on which items get a divider.

Right now `shouldDrawDivider` only looks at the view holder. It returns `isDividerEnabled()` for a `SelectableViewHolder` and falls back to a default otherwise. Both draw loops, the one over `getChildCount()` for horizontal dividers and the one for vertical dividers, add their own `getChildLayoutPosition(childView) > 0` guard before calling it. The comment says this matches `getItemOffsets`. That means the position-0 rule is repeated in each drawing path and is probably also handled separately wherever the offsets are computed, which still needs a look. Any future caller of `shouldDrawDivider` would get a different answer from what the loops draw.

I'll put the position check at the top of `shouldDrawDivider`: return false when `getChildLayoutPosition(child) == 0`, otherwise defer to the holder. Then I'll drop the extra guard from both loops. I considered changing the loops to start at child index 1 instead, but that is wrong. Child index and layout position differ once the list is scrolled, and the first attached child can be position 5 and need its divider. So I'll reword the loop comment to say the loops start at child 0 on purpose.

One edge case: the old guard `> 0` also skipped children whose layout position is `NO_POSITION`, which is negative. With an `== 0` test, those now fall through to the holder's preference. That is worth checking against item-removal animations. A test should confirm three things: position 0 never gets a divider, a scrolled first visible child that has dividers enabled does get one, and item offsets and drawing agree for the same items.